The injectors in app.injection refer to the Glide request manager by an unclear name, com.bumptech.glide.o_2, and import EventBus from app.net rather than from the greenrobot EventBus library. These names should refer to Glide's RequestManager and to org.greenrobot.eventbus.EventBus. The fields should be typed and cast against the real library classes, so the injection code reads clearly and lines up with the libraries the app depends on.

ViewModelMembersInjector4 fills in the fields of ClassifyDialogFragment from the component. It casts tokenProvider.get() to EventBus, imported from app.net. It casts glideRequestManagerProvider.get() to o_2 from com.bumptech.glide, which is an unclear name for what is plainly Glide's request manager. The fix is to import org.greenrobot.eventbus.EventBus and com.bumptech.glide.RequestManager, and to cast imageLoader to RequestManager. The builder with its eight ViewModelProviderFactory entries stays exactly as it is. I rename the references instead of adding wrapper types or keeping o_2 as an alias, because an alias would keep the confusion alive.

The cast has to match the declared type of the field. So ClassifyDialogFragment.imageLoader, and the requestManager fields in the content detail fragments, probably need their declarations switched to RequestManager as well. That needs a look. The same rename has to reach every injector that touches these providers: SwitchingMembersInjector, ComponentMembersInjector, and ViewModelFactoryInjector8 with its fully qualified cast. Any file still importing app.net.EventBus or o_2 will either fail to compile or fail with ClassCastException at runtime. A test should inject a ClassifyDialogFragment and assert that imageLoader is a RequestManager and eventTracker is an org.greenrobot EventBus, with no cast failures.